The chat screen's avatar class icon and the system-message item no longer compile. Both call shared UI components with argument names those components do not accept. The screen needs to build again, with the class icon fallback and system-message text rendering as before.

Two call sites in this file use named arguments that no longer match their callees. In Avatar, CustomIcon gets its emoji fallback as fallbackEmoji, taken from classEmoji(tf2Class), next to a key built as "class_" plus the lowercased class and a size of 11.dp. In SystemMessageItem, FormattedMessage gets the message body as text, along with a faded tfText color and 12.sp. The parameters on those components are probably named fallback and raw, and with Kotlin named arguments that mismatch breaks the build.

I'll rename the two arguments at the call sites and leave the values alone: the same classEmoji result, the same message.message. Renaming the components' parameters back would also fix it, but other callers probably already use the new names, so I'd rather align here. I'll still check whether other call sites of CustomIcon and FormattedMessage in the project use the old names. A compile of the module is the main test. A UI check should show the class icon falling back to its emoji and a system message's formatting still rendering.